The Cronet-to-OkHttp callback bridge does not build against OkHttp's public API. It assigns builder fields directly, for example the protocol, code, headers and body on Response.Builder. It also calls members with unclear one-letter names on EventListener, MediaType and Request.Builder, and uses header validation helpers that OkHttp does not expose. I want the callback to use only OkHttp's documented public API, so it compiles and runs against a normal OkHttp dependency. Responses, event-listener notifications and the header-dropping behaviour for bad pairs must stay the same.

The callback builds an OkHttp Response in three stages. When the request starts it creates a placeholder with code 0, an empty message and HTTP/1.0, so `response` is never null. When headers arrive it rebuilds from that placeholder with the real protocol, status and headers. On success it attaches the body and swaps in a request whose URL is the final URL after redirects. Each stage writes straight into builder fields such as `builder.request`, `builder.code` and `builder.headers`. It reads `response.headers` as a field and fills a `Headers.Builder` by reaching into its `namesAndValues` list. None of these are things a caller of OkHttp can touch.

The same problem shows up in the calls. EventListener is invoked through `q`, `p`, `o`, `a` and `b`, MediaType through `c`, and Request.Builder through `g`. These names are unclear, and I have to work out the intended public method from the arguments and from where each call sits. `q(call, response)` runs right after headers are parsed, so it is `responseHeadersEnd`. `p(call)` right after it is `responseBodyStart`. `o(call, receivedByteCount)` at completion is `responseBodyEnd`. `a(call)` on success and on cancel is `callEnd`. `b(call, failure)` is `callFailed`. `MediaType.c(String)` returning a nullable type is `parse`, and `g(info.getUrl())` on a request builder is `url(String)`.

I am replacing each of these with its public equivalent rather than adding reflection or helper shims. The public setters do the same assignments. `previous.newBuilder()` and `this.request.newBuilder()` copy state just as the copy constructors did, so the request and send time still carry over into the header-stage response. For headers, `Headers.of(namesAndValues)` replaces the hand-filled builder. It needs an even-length array of names and values, which `toNamesAndValues` already produces by adding name then value for each pair.

Header validation is the subtle part. In `toNamesAndValues`, `Headers.checkName` and `Headers.checkValue` validated each pair, and the surrounding code logs and drops any pair that throws. The public way to trigger the same validation is to build a throwaway `Headers.of(name, value)` and ignore the result. It throws on an invalid name or value, so the drop-and-log path keeps working. Because each pair is checked before it reaches the array, the later `Headers.of(namesAndValues)` should not throw on input that made it through. I still need to look at whether that call also trims values, given that `value.trim()` already happens. Null values are another edge. `Headers.of` rejects them, and I should confirm that the existing catch handles this the way the old check did.

A few behaviours must not move. `this.done.open()` still runs only after `this.response` is fully built, because a waiting thread may return it right away. The content-type fallback to `text/plain; charset="utf-8"` stays in place, whether the header is missing or the parse returns null. `this.response.headers()` replaces the field read with no change in meaning. The placeholder's code 0 should still pass `build()`, since OkHttp probably only rejects negative codes.

Tests should pin down several things. A successful request should fire responseHeadersEnd, responseBodyStart, responseBodyEnd and callEnd in that order. A failure should fire callFailed, and a cancel should fire callEnd. The final Response should carry the redirected URL, the negotiated protocol, the status and all valid headers. A header with an illegal character should be dropped while the others survive. A missing content-type should give a UTF-8 text/plain body, and the response should never be null, even when the request ends before headers arrive.